When the room list is opened again, for example after returning from another screen, tapping a room that is still showing before the rooms finish reloading should open that room's settings. Right now that tap can fail or open nothing, because the list behind the rows has already been emptied.

Today `onResume` sets `placeList` to a new empty `ArrayList` and then calls `getPlace()`. Until the reply arrives, the adapter still shows the old rows. The click listener reads `placeList.get(position)` at click time, so a tap in that window indexes an empty list instead of the rows on screen. Emptying the list early is really only meant to stop the previous fetch's rooms from being appended again. I can meet that need by creating the fresh list inside the reply handler, just before the `items` array is parsed. That way `placeList` is replaced only when new rows are about to be handed to the adapter through `updateDate`. Reading from the adapter's own list inside the listener would also work, but moving the reset keeps the listener and the adapter reading the same list. If a fetch fails before `items` is read, the old list and rows probably stay usable. The comments in `onResume`, at the adapter update, and in the click listener all need rewording to match.

In the test, I press the first row, run `pause().resume()`, and only then release the touch. It should still follow to `PlaceSettingActivity` and keep the existing settings assertions, so a reload in the middle of a tap is covered.